Several activities use local variable names that hide what the variable holds. A clicked adapter row is called `any` or `mData`, a parsed response is called `fromJson` or `list`, and a confirmation dialog is called `confirmExistDialog`. This makes the click and confirm handlers harder to read and review. The names should say what each value is. Nothing about what users see or what gets sent should change.

In CardBagActivity, the item click listener stores `adapter.getItem(position)` in a local called `any`. It smart-casts that to `CardInfoBean.HospitalItem` before selecting it and keeping it in `mHospitalItem`. The confirm button builds a `PopoverCentreDialog` named `confirmExistDialog`, although it asks the user to confirm a choice and has nothing to do with existence. I rename these locals to `item` and `confirmDialog`. The related activities get the same kind of rename: `bean` for parsed responses and `recyclerView` for the view lookup.

Because the changes in CardBagActivity are only to local names, the smart casts, the `mHospitalItem?.id ?: throw NullPointerException()` path, the dialog text and the dismiss order all stay exactly as they are. Each rename has to reach every use inside its scope. Otherwise a stale reference either fails to compile or, worse, resolves to an outer name. I check that `item` does not shadow any property in these classes. No new test is needed: the existing click-to-confirm flow should behave the same, with the last-selected hospital's id sent when the dialog is confirmed.